The request class for account-related form posts is called `HttpRequest2`. Login, third-party login, account lookup and bonus fetching all use it, and the name says nothing about its purpose. Callers and readers can't tell what it is for or how it differs from other request classes. It should carry a descriptive name that callers use consistently, with no change in behaviour.

In this helper, `ThirdPartyLoginRequest` builds a list of `BasicNameValuePair` params, including the sex field, against `UrlConstants.otherUserLoginUrl`. It wraps them in an `HttpRequest2` and executes it with a nested `LoginCallback`. That callback takes the request in its constructor and passes it up to `JsonResponseHandler`. The same pattern repeats in `LoginHelper`, `LoginHelper2`, `AccountFetcher`, and the bonus fetchers. The class is a form-style POST used for account and bonus endpoints, so I'm renaming it to `AccountFormRequest`.

This is a pure rename. I'm not adding a subclass or an alias, because keeping two names for one class would keep the confusion going. In this file that means changing the import, the constructed type, and the `LoginCallback` constructor parameter type. I'm leaving the local variable `httpRequest2` as it is, to keep the edit small.

The `JsonResponseHandler` constructor probably takes the renamed type, so it has to change too. So does every other caller in the project, and I still need to grep for leftovers. There is no new behaviour to test. A clean compile, and a login that still reaches its callback, are the checks that matter.